In PerAgree, both update methods build an IDataSet holding a SUCCESS_COUNT row after the update runs, and then do nothing with it. The object is never returned or read, and the CDataSet and IDataSet imports exist only to support it. The dead code should go so the methods say only what they actually do, while the update, rollback and rethrow behaviour stays exactly as it is today.

In the first update method, and again in the one after it, a local IDataSet named dataset is declared as null. After query.exec().getINT().throwException().toInteger() assigns resultUpdate, the code creates a new CDataSet and adds a SUCCESS_COUNT row from resultUpdate.toString(). Nothing afterwards reads dataset. It is a local that goes out of scope, so whoever consumes the count must be getting it through resultUpdate or some other path. This looks like leftover scaffolding, probably copied from an action that returned a dataset. The same kind of cleanup is going on in the action classes, where stray calls such as actionForm.getDataset() and unused HostProcess instances are being dropped.

My plan is to delete the declaration, the construction and the addNewRow call in both methods, and then the two imports that are no longer used. One side effect is worth checking. If resultUpdate were null, resultUpdate.toString() would throw inside the try block and trigger a rollback and rethrow. Removing the call removes that throw. I still need to confirm that toInteger() never returns null here. Rollback and rethrow still apply to exec failures, because the catch block does not change. I won't add a return of the dataset, since no caller expects one. A test should confirm that each method still returns, or propagates, the same update count, and that a failing exec still rolls back and rethrows.